The JSON adapters report a null or missing required field through a project-local JsonUtils helper, which lives in two packages (jsonutil and util). This adapter should use Moshi's own error helpers instead, so these errors match the rest of the Moshi setup.

Today the request adapter reads the "channel" key into channelId. It throws JsonUtils.unexpectedNull("channelId", "channel", reader) on an explicit null, and JsonUtils.missingProperty with the same names after the object ends if the key never appeared. The sibling adapters do the same, but some import jsonutil.JsonUtils and others import util.JsonUtils. Keeping two copies of the same thin helper adds no value. Moshi ships the same two factories in com.squareup.moshi.internal.Util, so I point the import and both call sites there. I'm not adding a third wrapper, because that would only repeat the duplication.

The arguments stay exactly as they are, so the null-versus-absent split and the property and key names in the messages should not change. The odd reader calls such as h() and q0() are unclear to me, and I leave them alone. Every adapter that uses either JsonUtils has to move together, and I still need to check whether anything else uses those helpers before they can be dropped. A test should pin down that a null "channel" and an absent "channel" each throw, probably a JsonDataException, and that each message names both channelId and "channel".